The edit-delivery-address screen still depends on the old ChangeAddressListener callback from the core change-address dialog package. That package's dialog now reports through its own nested address-changed listener. Bring the screen's presenter contract and its callers in line so the store-picker flow compiles and keeps working.

EditAddressView.Presenter declares proceedWithStorePicker(ChangeAddressListener). EditAddressViewImpl implements that listener through submitAddress(), which is called both directly and when the store picker returns. EditAddressController forwards the listener to analytics.showChangeAddressDialog. The dialog now lives under future.changeaddress.dialog and exposes ChangeAddressDialog.OnAddressChangedListener. So the presenter signature has to take that nested type. The view then implements it by renaming submitAddress() to onAddressChanged(), and the direct call site is renamed too. I could keep the old interface and add an adapter, but that leaves two callback types for one event. Retyping the contract keeps a single path.

The controller needs the same signature plus a few neighbouring fixes: the ProfileUpdateCallback import, the readable FragmentManager calls, setSavedAddress, and the onStoresLoaded and onStoresError overrides. The analytics method probably has to accept the new listener type too, and that still needs a look. A test should check two things. When no store is needed, submitting calls onAddressSubmitted with a null store. When a store is required, the dialog's callback reaches onAddressSubmitted with the selected store.